The mod id "create_steam_turbine" is typed out as a string literal in many places: event subscriber annotations, deferred registers and resource lookups. A typo or a future rename could quietly split namespaces. I want every one of those uses to come from a single shared source.

In the boiler package, SteamEngineCapabilityHooks declares itself a mod-bus subscriber with modid written as the literal "create_steam_turbine". Its twin in the network package does the same, and so does SteamGeneratorNodeCapabilityHooks. The registry classes pass that same literal to DeferredRegister. If the annotation string ever differs from the real mod id, this subscriber probably stops being picked up for RegisterCapabilitiesEvent, and that failure would be silent. So the fix here is to point the annotation at CreateSteamTurbineMod.MOD_ID and add the import.

Annotation values must be compile-time constants. That means MOD_ID has to be a static final String initialised with a constant expression. A getter or any computed value would not compile. I still need to check how the field is declared.

The class body and its Bus.MOD choice stay the same. I should sweep the other hooks, the registries and the controller block's path lookup at the same time.

No behaviour should change. A test only needs to confirm that the capability still registers on the steam engine block entity.